Tapping the add/remove shelf button twice in quick succession on the ebook detail screen does not toggle as expected. Both taps can end up doing the same action, such as saving the book twice, because the state only updates after the background write reports back. Each tap should act on the state the previous tap left, so a fast second tap undoes the first.

Today the add_self_tv click posts a Runnable through ThrottledTask.execute2. Inside run(), on a background thread, it reads notOnShelf to decide between EbookDao.saveEbook and the delete path. Apart from the shelf lookup, notOnShelf only changes when message 2 or 3 comes back to uiHandler. So a second tap before that message arrives sees the old value and repeats the same action. The field is also read off the UI thread while the handler writes it on the UI thread. I'll decide on the UI thread instead. I capture notOnShelf into a final local `save`, flip notOnShelf right away, and have the Runnable branch on `save`. The handlers for messages 2 and 3 still set notOnShelf to the real outcome.

I'm not moving the DAO call onto the main thread, because the write should stay off it. I also need to update the field's doc comment. A test should tap twice quickly and check for one save followed by one delete, not two saves. Whether the button's label updates at tap time or only on the message probably still needs a look.